In the settings page's help section, the user guide and health tips rows do nothing when tapped. Each should open its web page, as customer service already does. Users who look for guidance or health information in settings currently reach a dead end.

H5UrlUtils keeps a table of page numbers for its H5 pages, resolved through H5Url.get, and each has a small public opener. Customer service, for example, is showServiceExpress, which adds a protoFrom parameter. The table has no entries for the user guide or the health tips page, so the settings fragment has nothing to call when meSetUserGuide or meSetHealth is tapped. I am adding two constants, 59 for the user guide and 76 for health tips, each placed in numeric order with the others. I am also adding two openers that pass H5Url.get's result straight to open.

Neither page needs a from-page argument, so I leave out the protoFrom suffix. I also keep these as named helpers, not raw numbers in the fragment, to match how the rest of the class is used. I still need to check that H5Url actually serves 59 and 76. A test should tap each row and confirm that a web page opens with the URL for that number.